The debug panel screen still calls the older JSON and color helper APIs: a static Gson utility object, the old string accessor on JSON members, a factory for wrapping raw color ints, and a color-to-hex helper. The rest of the project is moving to a newer set of helpers, and as long as this screen depends on the old ones they cannot be retired. Please move the debug panel onto the current helpers. Nothing the user sees should change: the collage display, the simplified view, copying, and the syntax-highlighted colors should all behave exactly as they do now.

The debug panel does four jobs with helper code. It reformats the collage JSON once into `fullCollageJson`, and the display, copy and toggle handlers all share that string. When the pretty toggle is off it serialises `originalCollage` back to a string. It builds a simplified collage by pulling members out with `getMember(...)` and reading them as strings. For highlighting it wraps resource color ints in `ArgbColor.fromRaw` and writes them into `<font color='...'>` tags using `toHexColorString()`. Every one of these goes through an API the project wants to drop.

For the JSON side, I'm swapping the `GsonUtils.reformatJson(...)` and `GsonUtils.toJsonString(...)` calls for the extension forms `reformatJson()` and `toJsonString()` from `app.util`, and changing the imports to match. `highlightJson` also serialises its input string with `toJsonString()`, so it moves the same way. The member reads switch from `getAsString()` to `getAsString2()`. I don't know why it has that name. Before relying on it I need to check that it still throws on a missing or mistyped member, because `simplifyScrap` is wrapped in `tryOrNull`, and its comment says any bad member must make the whole scrap null so the caller drops it. If the new accessor returned null or an empty string instead of throwing, partial scraps would slip through without any error. The width and height reads in the collage simplifier use the same accessor, so the same check applies there.

For colors, `ArgbColor` now takes the raw int through its constructor, so the five `fromRaw` calls in `highlightJson` become plain constructor calls. The hex helper is the change most likely to break something. `toHexColorString()` is replaced by `toHexString()`, and in `highlightKeyword` I'm writing the `#` myself. That assumes `toHexString()` returns only hex digits and the old helper added the `#`. I have to confirm this, or the tag ends up with `##` or no `#` at all. I also need to check how many digits it gives and in what channel order. An ARGB value written as eight digits might not be read the same way by `Html.fromHtml` as whatever the old helper produced. The colors have to come out identical.

I'm keeping the current structure. `fullCollageJson` stays computed once, so copy still returns the full JSON while the simplified view is showing. `formatForHtml` still runs before keywords are matched, and the colon pass still runs last with the lighter color. Changing any of that is outside this task, so I'm only swapping the calls. The `originalCollage?.let { it.toJsonString() }` form could be written more tightly, but I'm leaving it close to what it was.

No other file changes with this, so the extension functions, `getAsString2`, the `ArgbColor` constructor and `toHexString` must already exist in the project. I should confirm each one compiles against the types used here. `collageJson` and the value passed to `highlightJson` are strings, and the receiver of `toJsonString()` inside `let` is whatever type `originalCollage` has.

A test should check that a known collage produces the same reformatted text and simplified JSON as before. It should check that a scrap missing `scrap_type` or `source_url` is still dropped rather than partly kept. It should also check that the highlighted HTML contains `color='#` followed by the expected hex for a known color int, with exactly one `#`.